The register screen's binding base class exposes fields whose names no longer match what they hold or what the rest of the screen expects. The text-input layouts are named after name, phone and password, but they actually wrap the email, full-name and mobile fields. The view model is still `mViewModel`, and the action button and loader container carry generic names. Code that binds the register screen refers to `viewModel` and `actionButton`, so it does not line up with the base class. The fields should be named for what they hold, so that callers read correctly and compile against the base.

Today `BaseRegisterBinding` keeps a public mutable `mViewModel` that nothing in the class assigns. Its constructor takes views in a fixed positional order and stores most of them in fields. Several of those fields are misnamed. The layout stored right after the input that becomes `email` is called `nameInputLayout`. The one after the input that becomes `fullName` is `phoneInputLayout`. The one after the input that becomes `mobile` is `passwordInputLayout`. Going by position, they wrap the email, name and mobile inputs. The `CustomTextView` in the first slot is `actionText`, and the `FrameLayout` is just `container`. The Kotlin implementation, `RegisterBindingImpl`, already reads `this.viewModel` and calls `actionButton.setVisible(...)`. So the mismatch is not only cosmetic: the subclass and the base disagree on names.

I will rename the fields so each one describes its content. `mViewModel` becomes `viewModel`, and `actionText` becomes `actionButton`. `container` becomes `loaderContainer`. The three layouts become `emailLayout`, `nameLayout` and `mobileLayout`, matching the `email`, `fullName` and `mobile` inputs they follow. I will also rename the matching constructor parameters, so each assignment reads as a plain same-name copy. I considered keeping the old fields and adding aliases, but the fields are `final` and public. Two names for one view would just repeat the confusion the class comment already warns about, where a swapped pair "still compiles but fills the wrong field".

The constructor's parameter order and types stay exactly as they are, so positional callers keep passing the same views in the same slots. Only code that refers to fields by name is affected. Any activity, fragment or generated binding that reads `mViewModel`, `actionText`, `container` or the old layout names needs updating, and I still need to search the project for them. Several constructor parameters keep unclear names that do not match their fields, such as `nameInput`, `phoneInput`, `passwordInput`, `signUpText`, `cardView` and `iconImage`. I am leaving those alone here. They deserve a separate look rather than being silently blessed.

A test should build the binding with distinct views and assert two things. First, `emailLayout`, `nameLayout` and `mobileLayout` each receive the layout passed in the slot right after the input that becomes `email`, `fullName` or `mobile` respectively. Second, `actionButton` and `loaderContainer` hold the first `CustomTextView` and the `FrameLayout`. It should also check that `viewModel` starts null and that `RegisterBindingImpl` compiles and toggles `actionButton` visibility from the busy state.